Several listener and provider classes still use meaningless parameter and local names such as arg0, k1 and k2. This makes the manual averaging and fill handling hard to read: one cannot tell which column holds the account and which holds the client without checking the enum constants. The wanted outcome is descriptive names throughout, with no change in behaviour.

In ManualAvgListener, actionPerformed takes an ActionEvent named arg0 and never uses it. Later, when the selection is not empty, it holds ExecutionColumn.TR_ACCOUNT in k1 and ExecutionColumn.CLIENT in k2. It reads the first row's account and client through those, then walks the selection. If any row's client differs, oClient is set to null, and the account is compared the same way. The logic is fine, but k1 and k2 force the reader to look back each time to see which is which. The TR_ACCOUNT lookup sits next to the local acc, and the client comparison is nested inside an equalsNullSafe call, so mixing them up would be easy. I'll rename the event to event and the two column locals to accountColumn and clientColumn. I'll keep them as final locals rather than inlining the enum constants. The names then say what each column means, and the ordinal() calls stay readable.

ManualAllListener has the same block and needs the same rename so the two stay in step. The unused arg0 parameter in OrderDetailListener and ParentButtonListener becomes event. In NativeAuthenticationProvider2, logonUser's argument becomes username, including where it is logged. Other classes with the same leftover names probably exist and still need a look. This is a rename only, with no change to casts, comparisons or the null-safe handling. A test can check that a mixed-client or mixed-account selection still clears oClient or account as before.